When the new app version fails to download, the update notification never reflects the failure. It keeps showing progress as if the download were still running. The user should see the error state when the download fails or errors out, so they know to retry.

The service's onCreate only logs. It never registers the receiver that listens for update-notification broadcasts, so nothing ever reaches the handler that reads the "msg" extra. That handler also treats only 0 as the error case. The download failure and error messages are probably sent with the codes defined in HttpHandlerMessageWhat, and those would not hit the error branch even if a broadcast arrived. So the receiver needs registering in onCreate through registerUpdateAPPNotification, and the switch needs WHAT_FAIL and WHAT_ERROR to fall through into the existing error branch next to case 0.

Reusing that branch keeps a single place that updates mNotificationManager. A second error path would duplicate it. Some things still need a look. The matching unregister should probably happen in onDestroy so the receiver does not leak. I also need to check that the sender puts these constants in the "msg" extra and that they cannot collide with 0 or with the success codes. A test should send a broadcast with each failure code and check that the notification switches to the error state.